The distance calculation in ReaderDistance takes four parameters with cryptic abbreviations (men, mov, mer, rssi), and its doc comment repeats them. It is hard to tell which value is the transmit power, which are the two connect thresholds, and that the measured value is a path loss. The parameters should have descriptive names so callers and reviewers can read it. Behaviour must not change.

Today `calculate(men, mov, mer, rssi)` returns NEAR when `mer <= 0`. Otherwise it takes the upper bound as the smaller of `mer` and `men + 100`, and the lower bound as the larger of 15 and `mov`. It returns NEAR if the range is under 5, and otherwise normalises `rssi` into that range. From how they are used, `men` is the transmit power, `mov` the auto-connect path-loss threshold, `mer` the manual-connect path-loss threshold, and the last argument a path loss rather than a raw RSSI, since larger values mean FAR. I'll rename them to txPower, autoConnectPathLoss, manualConnectPathLoss and pathLoss. I'll also rewrite the Javadoc example and the inline comment with the new names, keeping the same numbers (80, -10, 20, giving 0.5 and MEDIUM).

This is a pure rename. I won't reorder parameters or add a wrapper type, because that would force every call site to change, and positional mixups between doubles are exactly the risk here. Since Java passes by position, callers need no edits. They probably pass their own variables under the old abbreviations, though, and those may be worth renaming to match. Existing tests should pass unchanged. A test worth having pins the documented example to MEDIUM and checks the `manualConnectPathLoss <= 0` and narrow-range NEAR cases, which confirms the rename kept the argument order.